The field names in BaseScoreBinding do not match the constructor parameters they are assigned from. The same is true in a few sibling binding classes. For example, the view passed as awayIcon is stored as priceIcon, homeIcon is stored as avatarImage, and textSix is stored as expertNameText. Anyone reading or using these bindings has to trace the constructor to learn which view a field really holds, and code that calls these fields by name can easily pick the wrong view. Each field should carry the same name as its constructor parameter, so the binding reads directly. Behaviour must not change.

BaseScoreBinding is an abstract ViewDataBinding with a long list of public final view fields, all filled from constructor parameters. Many of them are misnamed. The assignments map awayIcon to priceIcon, dividerBottom to dividerLine, homeIcon to avatarImage, and iconOne, iconThree and iconTwo to expertTagIcon, sourceTagIcon and unlockedIcon. They also map rightLayout to recentResultLayout, tagText to hitRateLabel, textFive, textFour and textOne to introductionText, priceText and planTypeText, textSix to expertNameText, and textThree to recentResultLabel. The field names describe some price, expert or plan screen. The parameters describe a match score row: home and away names and scores, left and right layouts, and generic numbered texts and icons. A field like priceIcon holding the away team's icon is simply misleading.

The fix is to rename every mismatched field to its parameter name, so that each assignment becomes this.x = x. The other direction would be to rename the parameters to the descriptive field names. I reject that because the parameter names most likely track the view ids in the layout, and the generic ones like textFour give no basis for choosing a meaning. The field names are the ones that disagree with everything else in the row layout, so I change them.

One field stays odd. textSeven is stored as hitRateText, and I leave that pairing alone. The subclass TextStyleBinding3 uses hitRateText on its own, as the title with style 1. It clears its tag and styles it in executeBindings. The name still fits that use, so I don't touch it in this pass. textTwo, statusText, timeText, leftLayout, root and the other already-matching fields keep their names. Field types do not change, so the renames affect names only, not the type or order of any field.

Every use of a renamed field elsewhere must follow. TextStyleBinding3 uses hitRateLabel and expertNameText in two places. The first is where it clears binding tags in the constructor path. The second is the loadTextStyle calls with style 2 under the 0x1L dirty flag. These become tagText and textSix. The same mismatch exists in sibling bindings, and I fix them in the same sweep. In SimpleRowBinding, iconA is stored as selectedIcon, and its doc comment names selectedIcon too, so the comment must follow. In ListPageBinding2, noInfoLayout is stored as errorView. NewsListBinding2 uses that field in several places: executeBindingsOn, the hasPendingBindings check, invalidateAll, setLifecycleOwner forwarding, and setContainedBinding. All of these switch to noInfoLayout, and the comments that name errorView change with them. Other subclasses or fragments that read any of the old names, such as priceIcon, avatarImage or recentResultLayout, still need a search across the project. A missed one will fail to compile, which is at least loud.

Because these fields are public, callers outside these classes could break. I will search for every old name before finishing. I should also watch for reflection, or string-based lookups of field names. I don't expect either in binding code, but it is worth a quick look.

A test should pin down that behaviour is unchanged. For each binding, inflating and constructing it should put the same view object into the renamed field that the old field held. Checks should cover awayIcon, homeIcon, tagText, textSix and noInfoLayout. For TextStyleBinding3, after the first executeBindings, hitRateText should have style 1 and tagText and textSix style 2, with their tags cleared. For NewsListBinding2, the included noInfoLayout binding should still get the lifecycle owner and be invalidated along with its parent.